The test that checks the single editor's title switches it into the splicing editor sits in EditorPanelsTest. That class is meant for panels opened from the bottom menus of the editor the home screen starts, and the test opens the single editor through openUnconnected there. It is about the single editor's own toolbar, so it belongs with the other single-editor tests in SingleEditorPanelsTest. It should keep checking the same things: the old editor finishes, the next one is a splicing editor, and it carries the same image URIs.

EditorPanelsTest currently holds theTitleSwitchesTheSingleEditorToSplicing. It opens a single editor with openUnconnected and clicks editor_toolbar_title. It takes the TypeSwitchDialog from ShadowDialog.getLatestDialog() and clicks its splicingLayout. It then asserts that the activity is finishing. Finally it builds the next PhotoEditorActivity from the started intent and checks editorType and imageUris. Everything else in that class concerns the home-started editor's bottom-menu panels, so this test is out of place. SingleEditorPanelsTest, whose doc says the single editor's tool panels are opened from its tool strip, is the natural home.

I'll move it as theTitleSwitchesTheEditorToSplicing. Inside that class "single" is already implied, so the name drops it. Instead of openUnconnected it uses that class's own open() helper. It replaces the explicit 500 ms main-looper idle with the class's idle(20) helper. I should probably confirm that idle(20) gives the new activity enough time to settle before I read editorType. The assertions stay identical: isFinishing, TypeOfEditor.Splicing, and equal imageUris. Those pin down that the switch both closes the current editor and hands its images to the splicing one.

The destination needs new imports for IController, TypeSwitchDialog and ShadowDialog. While I'm there I'll tidy the imports by moving HistorySteps below ProcessingService and pulling Mirror up out of the app.layers group. Removing the test from EditorPanelsTest leaves assertEquals, IController, TypeSwitchDialog and ShadowDialog unused there, so those imports go. I should check whether any remaining test in that class still needs openUnconnected before considering it further, but I'm leaving it alone here.